RecorderActivity keeps its progress dialog as an unclear `f.s.a.e_2` type, while the listeners that create and dismiss it are moving to the readable KProgressHUD API. The field's type should match what those listeners assign and check, so the code compiles and reads clearly.

RecorderActivity exposes a public `progressDialog` field typed `f.s.a.e_2`. Other code writes to it and reads from it. SpeedAdjustRunnable builds a dialog, shows it, and stores it in `_activity.progressDialog`. That runnable, along with FilterStartListener and similar listeners, now constructs a KProgressHUD and calls setStyle, setLabel, setCancellable and show. Once the assignment holds a KProgressHUD, the old field type no longer fits. The field has to be declared as KProgressHUD, and the import has to be added.

I could leave the field as the old type and cast at each use, but that keeps two names for one thing and puts the confusion back. Changing the declaration is the smaller change. Other places that read this field probably still call the short methods such as `a()` or `b()`. They need to be checked and moved to dismiss() and isShowing(), the way PhoneLoginCompleteListener does it. A test should check that after the speed adjustment the activity holds a showing dialog, and that it gets dismissed when the work finishes.